When the app starts and connects to the asset server, it never fetches the form and resource files the server publishes, so the home directory keeps whatever was there before. The start sequence should continue past that connection: ask the server for its file list, download each listed file that is missing locally, differs in size or is older than the server's copy, save it under the home path in its sub-folder, and only then signal that the app can run. Without this step, updated forms never reach devices and the start flow stalls at the asset step.

Today the session's connect handling only checks that the channel and its status came up, and posts message 1 if they did not. Incoming packets are dispatched by message kind: sign replies and a few others are handled, but nothing handles a file transfer. sendRequest, when called with resetFlag, calls socketSession.connect with homePath and alternatePath and nothing more. So after the asset server connection nothing is requested, and the "run" notification the host waits for is never posted by this session.

I want the download to run only for the connection opened with resetFlag, so sendRequest records that flag in a session field, and the connect handler checks it. Whether or not the earlier status check posted message 1, the handler then clears any old queue and asks for the list by sending an AXISFILE request of kind 40 with an empty path. Clearing the queue on every such connect matters: after a reconnect the list must be fetched again rather than mixed with a half-finished queue. The server answers in frames of kind 40; a frame whose stat has the bit of value 8 set has more to follow, so I collect the bytes in a ByteArrayOutputStream and act only on the last frame. One buffer and one current file name are enough because I request one file at a time on the same channel, which keeps the protocol simple. Running several requests in parallel would need the server to tag each answer with its file.

The first complete answer, when the queue is still null, is the list. Each line is "sub/name", size and a yyyyMMddHHmmss stamp, separated by tabs. Lines with fewer than three fields are skipped. A file is queued when it is not a file under homePath, its length differs, or its lastModified is older than the stamp. If the stamp fails to parse I treat it as time 0, so only the existence and size checks decide. I compare size and date rather than downloading everything, so a normal start with nothing changed costs only the list request. Any later answer is the content of the file requested last. I create its parent folders and write it under homePath. If the write fails, I post message 5 with "Fail to save" and the name, and continue with the next file instead of stopping the start.

When the queue is empty, which also happens right after an empty or fully up-to-date list, I clear the session flag and post message 3. Otherwise I take the next name and request it.

The rest of the start flow is checked end to end by a Robolectric test against the stub trading server, started with the app's assets folder. It should pin that the "ASSET server connect" and "ASSET download" steps are reached, and that the flow then goes on to the ROOT, BOTTOM and HOME forms, which only load once the files are on disk and run is posted. Alongside this, forms get a "main" object through axView, set by the agent, which the downloaded scripts probably rely on.